The voucher details screen sets the visibility of its barcode, code text, code view, usage texts, copy button, merchant PIN button and PIN prompt with bare numbers such as 0, 4 and 8. The same goes for the info panel toggle. Readers have to remember what each number means, and the inline comments exist mainly to explain them. I want this fragment to state visibility in named Android terms, matching the cleanup under way in the other fragments. Nothing a user sees should change: every voucher type and status must show and hide exactly the same elements as today.

Today the fragment switches on the hash of `mainType` and then confirms the string with `equals` for "NonPIN", "Online" and "Default". Each branch passes literal integers to `setVisibility`. Zero shows a view, 8 removes it, and 4 (used only for `ivImgBarcode` in the Online branch) hides it but keeps its space. Several calls are conditional, of the form `"active".equals(status) ? 0 : 8`. The `ivInfo` and `ivInfoClose` click listeners swap `clDetails` and `clInfo` the same way, with 8 and 0. The code works, but the meaning lives in comments instead of the code itself.

The cause is only readability. The integers are exactly the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so the fix is to use those constants wherever a literal is passed to `setVisibility`. The other fragments being tidied alongside this one take the same approach. There, `ISICCardFragment` and `SendDataFragment` get `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, and result codes of -1 become `Activity.RESULT_OK`. Keeping this file consistent with them matters more than any cleverer restructuring.

I considered a small helper that maps a boolean to visible or gone, since the `"active".equals(status) ? … : …` pattern repeats seven times. I'm not doing that. It would add a new name for readers to learn, and it would make this file differ in style from its neighbours. Writing the ternaries out with named constants is already clear. I'm also leaving the switch on hash codes and the literal-first `equals` alone. They behave correctly, including for a null `status`, and changing them is outside the scope of a readability pass. The existing comments about what 0 and 8 mean become somewhat redundant, but they also describe the per-type rules, so I leave them in place.

The edge cases are about keeping behaviour unchanged. In the Online branch, `ivImgBarcode` must become `View.INVISIBLE` and not `View.GONE`; swapping those would shift the layout. The status check stays case-sensitive against "active", so "Active" or "ACTIVE" still hides the usage texts, the copy button and the merchant PIN controls. Default remains the only type that can show `btnMerchantpin` and `tvPinEnter`. `View` is already imported here, because the listeners use `View.OnClickListener`, so no new import is needed in this file. That differs from `ISICCardFragment` and `SendCreditFragment`, which start using `Activity.RESULT_OK` and need `android.app.Activity` added.

Nothing else in this file needs to change for the constants to compile. I should still search the rest of the fragment for any other raw visibility or flag integers that this pass might have missed, so the file ends up uniformly written.

A test should pin down the visibility matrix, not the spelling. For each of NonPIN, Online and Default, with status "active", another status such as "expired", and null, it should assert the exact visibility of all eight views. That includes INVISIBLE for the Online barcode. It should also check that tapping `ivInfo` hides `clDetails` and shows `clInfo`, and that `ivInfoClose` reverses it. If those assertions pass before and after, the change is purely cosmetic, as intended.